The shop record paging source still consumes `shopApi.listShopRecords` as a reactive stream by subscribing to it, but that API now returns an enqueueable call. Both the initial page and later pages should load through the new call style, so paging works again.

Today `ShopRecordDataSource` posts `PageLoadingState.Loading` and then subscribes to the result of `listShopRecords`. The initial load passes page 1 and uses `PageLoadCallback`. The after-page load passes `params.key` and uses `CouponPageLoadCallback`. Since the API method probably returns a call object rather than an observable, `subscribe` no longer fits. Each request has to be started with `enqueue`, and the object I pass must be a call callback.

For the initial load I plan to use a loader I'll name `ShopRecordPageLoader`, taking the same three arguments as before: the data source, the paging callback and the params. For after-page I keep `CouponPageLoadCallback` and just switch to `enqueue`. That class probably needs to become a call callback too, and it still needs a look. Posting Loading before the request stays as it is. A test should check that the first load asks for page 1 with `pageSize`, that the next load asks for `params.key`, and that the loading state, the data and the next key all come through on success and on failure.